The cart test repeats the swipe helper's own work: after swiping a row open, it digs out the width of the row's delete area a second time to check how far the row scrolled. The test should get that width from the swipe itself, so the two cannot drift apart.

Today swipeOpen in Steps reads the width of the row's second child, which is the delete area, from its layout params. It then sends a leftward drag across that many pixels and returns nothing. CartTest then reads the same value again with an identical cast to ViewGroup and getChildAt(1) call, and compares it to the row's getScrollX. That duplicates how the delete width is found. If the row layout changes, the helper and the test could measure different things.

I'd rather return the width from swipeOpen than add a separate helper for the delete width, because the swipe already computes it. Returning it keeps one source of truth, and the assertion becomes a one-liner. The drag itself stays the same. Other callers that ignore the result still compile. The cart test should still pin down that the scroll after the swipe equals exactly that width before it taps delete.